On the home page, the module grid opens every module, including charged ones, even when the family's account is in arrears. The full services screen already blocks charged modules in that situation and shows an arrears dialog that leads to the payment page. The home grid should behave the same way: tapping a charged module while in arrears shows that same dialog instead of opening the module. That keeps the two entry points consistent, so the home page is no longer a way around the prompt.

Right now `iniPayDialog` in `HomeWholeServerActivity` is a private instance method. It builds the arrears `AlertDialog` and writes it straight into the activity's `myDialog` field. Both click paths in the activity check for arrears together with the module's `isFree` flag. They build the dialog on the first tap and call `show()` on the cached one after that. The home fragment has none of this: its click handler passes the module flag straight to `ModuleControl.startActivity`. It also doesn't fetch the per-school module list yet, so it has no `isFree` value to check against.

I want one dialog, not a copy in the fragment. So I'll make `iniPayDialog` public static and have it return the `AlertDialog` it builds and shows. A static method can't touch `myDialog`, so it has to use a local final variable. The activity's two call sites then assign the returned dialog to `myDialog`. That keeps the existing behaviour: build once, reuse on later clicks. The method already gets everything it needs from the `Context` passed in, including the `startActivity` in the button listener, so a fragment's `getActivity()` works as the context. The fragment doesn't cache the dialog, so each blocked tap builds a fresh one. That is acceptable, but worth keeping in mind.

On the fragment side, I'll request the module list once the red-dot response arrives, and rebuild the grid from it before loading the banner. Tests should cover three things. A charged module tapped in arrears shows the dialog and does not navigate. A free module still opens. In the services screen, a second blocked tap shows the same cached dialog rather than a new one.